The ViewModel factory cannot create ViewModels declared as nested classes: the lookup fails and the ViewModel is never built. Nested ViewModels that have the required public (BaseApplication, Repository) constructor should be created the same way top-level ones are.

In AppViewModelFactory.create, the factory loads the class by passing modelClass.getCanonicalName() to Class.forName and then reflectively calls the constructor taking (BaseApplication, Repository). For a top-level class, the canonical name and the binary name are the same, so that works. For a nested class, the canonical name joins outer and inner with '.', while forName expects the binary form with '$'. The lookup then throws ClassNotFoundException, which lands in the catch block. The existing comment already notes this limitation.

The smallest fix is to pass modelClass.getName(), which returns the binary name. I could skip the lookup and call getConstructor on modelClass directly, but keeping forName limits the change to one call, and I only update the comment to match. Anonymous and local classes have a null canonical name, which would never have resolved before; getName does give them a name, but they probably lack the required public two-argument constructor anyway. A test should create a public static nested ViewModel through the factory and assert it gets an instance back.